In the trade template details view, the payee mobile row shows the payer's mobile number instead of the payee's. For interbank templates this shows the wrong person's number to anyone checking or reusing the template. That row should show the payee's mobile number.

The details view fills tv_payee_phone_number from modelPack.payerMobile. That is the payer's own number, so the label and the value disagree. The payee's number is in modelPack.smsTelephone, which already fills tv_smg_number on the next line. I'll point the payee row at smsTelephone and keep the same MEBStringUtil.isEmpty guard, so an empty or missing value still shows as a blank string instead of "null". I'm not adding a new field to the model: smsTelephone is probably the only payee contact the template carries. I'll leave payerMobile alone, although other places that read it might deserve a look.

The payee row and the SMS row will now show the same value. That is expected. A test should set smsTelephone on a template to a distinct number, open the template query, filter to the interbank type, tap the row, and assert that tv_payee_phone_number shows that number exactly.